With only two players, the colour game's name-and-rounds screen still handles the third name field. If that field is empty it gets filled with the default "player 3" text, a blank "player3" preference is written, and it counts as an empty name. Two-player games should ignore the third name completely, as they already do for names four to ten.

In color_setnamesAndRounds, players one and two are read and saved every time. Player three is also read every time, while players four to ten each sit behind a playerCount check. So in a two-player game an empty player3Input gets the default player3 string, "player3" is stored as empty, and flagempty is set to 1. Whatever reacts to flagempty then runs because of a field that doesn't matter. The code comment even says names 4 to 10 depend on playerCount, which shows the third field was meant to follow the same rule and just wasn't moved under a guard.

I'll wrap the player-three block in a playerCount >= 3 guard, the same way the higher fields are handled, and change the comment to say 3 to 10. The other setnamesAndRounds screen has the same problem, and so does AIO's tie-break, which reads p3Scores without checking, so those need the same fix. A test should set playerCount to 2, leave the third field empty, and check that flagempty stays 0 and "player3" is not written. With three players, an empty third field should still get the default name and set the flag.